The drag image view captures its unmarked source image only once, the first time markers are drawn. When the host later loads a different photo into the same view, for example when a recycled view or the same screen shows a new picture, the next marker draw still copies the old cached image. The old picture comes back with the new markers on it. Markers should always be drawn on whatever image is currently loaded. Redrawing markers on the view's own marked output must still never let old markers pile up.

Right now every drawing path in DragImageView follows the same rule: if originalBitmap is null, it copies the current drawable into it with toBitmap(). After that it always makes a copy of originalBitmap, draws the points onto the copy, saves the supp matrix, calls setImageBitmap, and restores the matrix. The cache is filled only once. That is on purpose, because once the view shows a marked bitmap, copying the drawable again would put new markers on top of old ones. The cost is that the cache never learns about an image the caller sets later.

So the cache needs a way to tell "I am showing my own output" apart from "someone gave me a new image". Clearing originalBitmap from an override of setImageBitmap/setImageDrawable would also work. But the class calls setImageBitmap itself after every redraw, so that override would need a reentrancy flag, and image loaders may set the image through other routes. I'd rather compare identities at draw time. I get the displayed bitmap with (drawable as? BitmapDrawable)?.bitmap and keep a new field, markedBitmap, for the last bitmap this class put on screen. The drawable is captured again when originalBitmap is null, or when the shown bitmap is neither originalBitmap nor markedBitmap. I use reference comparison (!==), because content equality would cost a lot and means something different.

Every path that calls setImageBitmap with a marked copy has to set markedBitmap = bitmap just before that call. Otherwise the very next redraw would treat the class's own output as a foreign image, capture it, and the pile-up would return. There are four such places: the list-point path near the top, the single-point path, the path that clears the list and draws one point, and the path that replaces the list with new points. Each of them gets the same capture check and the same assignment. It's repetitive, but a shared helper would be a bigger restructuring than this fix needs.

Edge cases: when the drawable is not a BitmapDrawable, such as a vector, color, or some loader-specific drawable, shown is null. Null differs from a non-null originalBitmap, so the view captures the drawable again on the next draw. Between those draws the displayed drawable is still the class's own marked BitmapDrawable, though, so this only happens after the caller really sets a non-bitmap image. When drawable itself is null, originalBitmap becomes null and nothing is drawn, which is reasonable. If a caller re-sets the exact Bitmap instance that originalBitmap holds, it matches and is correctly reused. Whether toBitmap() can hand back the drawable's own bitmap instance doesn't matter here, since drawing always goes onto a copy.

Any other place in the class that sets a marked image without going through these four paths would need the same assignment. I should look over the rest of the file for that.

A test should set image A, draw points, then set image B and draw points again. It should check that the result comes from B's pixels and not A's. It should also draw several times in a row on one image and check that only the latest markers appear. Each of the four drawing paths should be covered so none of them forgets to record markedBitmap.